The view-holder helper offers two text setters with the odd name "setText2" alongside plain "setText", and screens mix them for the same job. The address list and other screens should all use the plain setter, so the helper API stays simple and consistent.

Right now the address list adapter's onBindItem fills the name, phone and address rows through holder.setText2, passing address.addrRealName, addrMobile and address straight through. It also hides the separator only on the last row. Why setText2 exists next to setText is unclear. Nothing in this binding needs a second variant, so I want one way to set text. Before switching, I need to check that setText treats these values the same way setText2 does. That matters most for null fields like a missing addrRealName, and for EditText targets such as the add-address form, where a difference would show up as wrong text or a crash.

This can't be a one-file edit. MyAddressActivity, SubSelectAddAddressActivity, AddAddressActivity and OrderConfirmActivity all call setText2 and need the same swap. If setText2 is then dropped from the helper, the compiler will find any call sites I miss. A test should bind an address with ordinary values and one with null values, and confirm each label shows the same text as before.